Two tests in J2meTest each open the in-game float menu by tapping the game's 乐 pill. Both carry the same block of code to do it: wait for the pill to appear in the MicroActivity's decor view, then dispatch a down/up touch pair and advance the device clock. Because the code is duplicated, any change to how the menu gets opened has to be made in both places, and the copies can drift apart. I want that tap written once and shared by both tests, with each test behaving exactly as it does now.

Right now two test methods in J2meTest, both of which call installAndPlay("2004"), open the menu the same way. Each grabs the decor view of the MicroActivity and asserts via Device.waitFor, with a 5000 ms limit, that Device.find finds a "乐" view. It takes that view's parent as the pill and builds a Runnable. The Runnable dispatches ACTION_DOWN at (10, 10), then ACTION_UP 50 ms later at the same point, and calls Device.advance(10). The two copies are character-for-character identical. The first test runs the Runnable and checks the "乐匣菜单" dialog's entries. The second reads the config file first and then runs it.

I'll move this into a private static helper that takes the MicroActivity and returns the Runnable. Both tests hold on to openMenu and call it, the second one after building its config, so a helper that fires the tap straight away would not fit. Returning a Runnable also leaves both call sites reading the same as they do now. The wait-and-find step stays in the helper and runs when it is called, not when the Runnable runs. That keeps today's order: the 5000 ms wait and the lookup of the pill's parent happen once, before configJson in the second test. The pill reference is captured once, just as the local variable is now, so if the tests call openMenu again later they tap the same view.

Static is fine here, since the helper only uses its argument and static methods from Device, SystemClock, MotionEvent and assertTrue. A short Javadoc saying that it taps the 乐 pill to open the float menu makes the intent clear at the call site. The imports for View, MotionEvent and SystemClock are still needed, because the helper uses them. I don't expect anything outside this file to change.

This is test-only, so the check is that both tests still pass unchanged. The first still finds the same "乐匣菜单" entries, and the second still writes ScreenScaleType, ShowFps and the renvorio_lcd shader into the config. No new assertions are needed. The existing ones already show that the shared tap opens the menu.